The settings screen still calls the preferences factory and the support-email helper in their old style. Those helpers now expose Kotlin-style members, so the screen must use them that way to keep compiling. The account check and support-email flow should behave as before.

Today `checkAccountPresence` reads the current account id through `SettingsPreferencesFactory.getSettings()` and sends the user to `SignInActivity` with a cleared task when it is null. `startSendSupportEmail` passes the activity explicitly as the first argument of `makeSendSupportEmailIntent`. The settings factory now offers a `settings` property instead of a getter. The email helper probably became an extension on `Context` that takes only the optional log file, so the activity becomes the implicit receiver. Other callers, such as the dashboard and collaboration view models, the delete dialog and the general settings fragment, move to the same property-style access. Any other callers still need a look.

I only change the call forms and keep the logic. A null account id still triggers the redirect with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. A null log file is still passed through. When `startActivityIfFound` returns false, the not-found snackbar still shows. A test should pin down both things: the redirect when no account is current, and the snackbar fallback when no mail app resolves the intent.